On the recipe detail screen, the add-to-list popup is wrong for a user who has no lists yet: it is not guaranteed to offer the Favorites entry or the entry for creating a new list. After a new list is created from that popup and the screen comes back, the create-a-list entry is gone. Picking a list also records the recipe as favorited and raises its favorites count on the spot. Every user, including a new one, should always see Favorites and the create-list entry. Adding to a list should mark the recipe as listed, not favorited.

Right now `getLists()` in ViewRecipe only calls `ApiLists.getLists` and leaves `listEntities` as the server fills it. A user with no lists may get an empty popup, with no Favorites and no way to make a list. The `onActivityResult` branch that reads "addedLists" rebuilds the list, reverses it and puts Favorites at index 0, but it never puts the add-list entry back at the end. So after one list is created, that entry disappears from the popup.

I'll seed `listEntities` in `getLists()` with the Favorites row (R.string.favorites_list) and the add-list row (R.string.add_list_popup) before the request goes out. In the "addedLists" result I'll append the add-list row again. MyTimelineAdapter needs the same two fixes so both popups behave alike; there `getLists()` also clears the list first. I'll still check how the network callback merges server lists, so that Favorites stays at position 0, since the click handler depends on that index.

In the popup click handler, both branches edit the model through `chefie.setFavorites(...)`, and the list branch also calls `chefie.setIsListed("1")`. That count is probably counted twice or lands on the wrong field. Choosing a list should set `isListed = "1"` and `isFavorited = "0"` and leave the count alone. Choosing Favorites keeps setting `isFavorited` and the selected button image.

A test should check, for a user with no lists, that the popup holds Favorites and the add-list row. It should check that the add-list row is still there after a list is created, and that the favorite button shows the selected background. The test helper `drawn` must read the background of a view that is not an ImageView.